The settings screen's code calls fragment, preference and lifecycle methods through short names like q(), b(), n(), G0(), H0(), c(), k0() and l0(). Nobody can tell from reading it what it does or which lifecycle hooks it overrides, and it only builds against one particular shape of the support and preference libraries. I'd like it to use the standard AndroidX names instead, so it is readable and survives library updates. Behaviour should stay exactly as it is: the notification toggle, the backup link, and the language and hour sync all work as they do now.

The activity puts a preferences fragment into content_frame on every onCreate through a transaction obtained as q().b(), then calls a(R.id.content_frame, fragment) and a(). Inside the fragment, c(R.xml.pref) loads the XML. G0().a("key") looks up preferences, n() supplies the host activity, and H0().q() gives the shared preferences that the fragment registers itself on. Two overrides, k0() and l0(), bracket that registration. Every one of these names is unclear. The code compiles only because the library classes happen to expose methods with those exact signatures. Any dependency bump would break it, and a reader has to guess what each call means.

I am mapping each call to the public AndroidX API by what it does. The transaction becomes getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The two-argument a() with a container id matches replace, which also fits a fragment being re-placed on recreation. c() is addPreferencesFromResource, and G0().a(...) is getPreferenceScreen().findPreference(...). H0().q() is getPreferenceManager().getSharedPreferences(). ListPreference.a(String) is setValue, and n() is getActivity(). For the overrides, the existing comment says the listener is held only while the fragment is resumed. So k0(), which unregisters, is onPause, and l0(), which registers, is onResume. Getting this pairing wrong would register on pause, so it is the one mapping I check hardest.

I could wrap these calls in small helpers, or just rename the few that are confusing. That would still leave the code tied to unclear signatures, so a plain one-to-one substitution is better. It keeps the control flow, the casts and the null checks identical. The diff stays reviewable as a rename with no logic change. I keep the explicit CharSequence cast on findPreference and the CheckBoxPreference cast as they are.

There are a few edge cases to preserve. The change listener captures getActivity() in a local and null-checks it, but some branches call getActivity() again. Those calls are in the same synchronous callback, so they resolve to the same activity. The backup click still checks for a null activity before starting BackupActivity. onSharedPreferenceChanged still falls back to "English" for languages and "12:00" for hours. The hours branch still calls PollReceiver.scheduleAlarms whether or not "notif" is set. I am not altering that here. The toggle still compares the new value as text, so a Boolean true and the string "true" are treated alike.

The same renaming is needed elsewhere for the project to build consistently. The learn activity uses the same transaction pattern, support action bar calls and AdListener/AdRequest builder calls. The local words fragment uses n(), a(R.string...) and RecyclerView.g(). The image grid fragment uses a(...) for onCreateView and s() for arguments. Imports that point at unclear packages also need the real AndroidX classes, such as ContextCompat. I should grep the rest of the project for remaining single-letter calls on framework types.

A test should open the settings screen and confirm that the fragment appears in content_frame after a rotation. Toggling "notif" on should enable PollReceiver and schedule alarms, and toggling it off should disable the receiver and cancel them. Tapping "backup" should launch BackupActivity. Writing "languages" or "hours" to shared preferences while the screen is resumed should update the matching ListPreference, and a change to hours should reschedule alarms. The same change made while the fragment is paused should not update the list. That last check pins the onPause/onResume pairing.